On the government-affairs list fragment, a network failure leaves the screen stuck. A failed first load or pull-to-refresh keeps the refresh header spinning, keeps the loading view on screen and hides the list, with no message to the user. A failed "load more" leaves the footer loading forever. Failures should end the loading state, show the list and give brief feedback. A load-more response that arrives when the list data was never created should not crash.

Right now both `StringCallback.onError` handlers are empty. In the refresh/initial request, success is probably where `mPtrFrameLayout.refreshComplete()` runs, `mMaterialDrawable` stops, `load_layout` is hidden and `mPtrFrameLayout` is shown. On error none of that happens, so the spinner and loading layout stay up. The fix is to do that same UI teardown in `onError` and add a short `AppToast` saying "网络连接失败". I am not clearing the list: the user keeps whatever data was shown before.

For load-more, the error handler must tell `loadMoreListViewContainer` the load finished. I call `loadMoreFinish(false, true)`, meaning not empty and has more, so the user can scroll to retry instead of seeing "no more data". There is a second problem in the success path. `articleQiBeen.addAll` assumes the list exists. If the first load failed, the field is probably still null and this would throw, so I create it lazily first. The adapter binding may also still need a look in that case. To test it, simulate network failure on refresh and on load-more. Check that the spinner stops, the list is visible, the toast appears and the footer can retry. Also run load-more with a null list and check that it does not crash.